Web apps lose their identity when an AppItem is saved. Both JSON serializers write the type as game or plain app, so a web app is stored as an ordinary app and comes back as one. The local deserializer also ignores the stored version name, so that field is empty after a reload. Saving and reloading should keep web apps marked as web apps and keep the version name.

Right now toJson and toLocalJson both set KEY_TYPE with isGame() ? TYPE_GAME : TYPE_APP. There is no third branch, so anything whose isWebApp() returns true is written out as TYPE_APP. The base class doc comment says items are neither games nor web apps and that the stored type comes from isGame(). Subclasses override these checks, so the serializer just has to ask both. I'll nest the ternary so games still win, then web apps map to TYPE_WEBVIEW, then everything else falls back to TYPE_APP. I want the same expression in both serializers so the two formats agree. The comment above isGame() also needs to mention isWebApp() so it stays accurate. An item that answers true to both checks still gets stored as a game, and that matches the precedence isGame() already had.

On the reading side, the parser sets mAppType, mServerStatus and similar fields, but never mVersionName. I'll read it with optString(KEY_VERSION_NAME, null) so older JSON without the key gives null instead of an empty string. I should check that KEY_VERSION_NAME is actually written by the serializer; otherwise the read does nothing. A round-trip test should serialize a web app item and confirm the stored type is TYPE_WEBVIEW and that it parses back as a web app. It should also check that version name survives, that it is null when the key is missing, and that games still serialize as TYPE_GAME.